The earn-area Robolectric tests need to drive screens the way a user does: read the text a screen or dialog shows, type into fields, tap buttons, and find a specific row in a list by its visible text. Today the shared test base offers none of this. Each new test class would have to write its own casting and view-walking code. The base's server call also declares a checked exception, so it cannot be used inside the wait-for predicates that new tests build on it. Shared, short helpers are wanted so the new invest and record tests stay readable and consistent.

The abstract EarnTest base already knows how to make a raw HTTP call to the backend (call), seed products and investors, and check which intents were started. It has nothing for touching the UI. The new invest and record tests need to check labels like a balance or a coupon hint, fill in amounts and passwords, press the pay button, and read values from a confirm dialog. Without shared helpers, every test repeats findViewById, the TextView cast and getText().toString().

I will add small static helpers. One reads a TextView's text from an Activity and another from a Dialog; these need two overloads because Activity and Dialog share no findViewById supertype. A typing helper sets text on a TextView. A click helper performs the click and then idles the main Looper. Idling matters because ButterKnife's click debouncing lets only one tap through per frame, so back-to-back performClick calls would silently drop later taps unless the looper runs in between. I will note that in the helper's comment. A row finder walks the view tree depth-first for a TextView whose text equals the target. It then climbs parents until the next parent is a RecyclerView and returns that child, or null if the text is not inside a list row. It returns the first match, so tests should pick text that is unique on screen.

The call method currently declares throws Exception because Call.execute throws IOException. The new tests call it inside waitFor lambdas, for example polling repeatStatus, and those lambdas probably cannot throw checked exceptions. So I will catch IOException and rethrow it as an IllegalStateException. A network failure still fails the test loudly, and callers no longer need a throws clause. Existing callers that declare throws Exception still compile. A user-package test defines its own private text helper; I will leave it alone, since it extends a different base.

The tests built on these helpers should pin down real flows. One is buying through the pay dialog. Another is toggling auto-reinvest and waiting until the server status and the checkbox agree. A third is opening the earning detail and asserting the shown amounts and labels.